The countdown and order-closing messages in the carpool subscribe holder, and across the other holders, presenters and activities, go through a logger with an unclear name and method (the `a` class's `c`). Logging should go through the project's named logger, `Logger.error`, everywhere. Readers can then tell what a call does, and all logging is handled in one place. Behaviour must stay the same.

Right now CarpoolSubscribeHolder writes its messages through the `c` method of the imported `a` class. It logs the "关闭订单" line when more than 30 whole minutes have passed and it cancels the order. It logs the remaining time on each tick, logs "onCompleted: " before `listener.cancelOrder()`, and passes the throwable from `onError`. Nothing in the name `a.c` says what it does or at what level it logs. I am switching the import to `common.util.log.Logger` and calling `Logger.error` with the same arguments. The thresholds, the cancel calls and the text of the messages stay as they are.

The other call sites need the same change so that no class uses two loggers. Those are the pay holders, GoodsSubscribeHolder, TaxiWaitingHolder, the presenters, and ExchangeActivity and H5Activity. Some of them use the fully qualified name inline instead of an import. Logger has to accept both a String and a Throwable, and it has to fit the Rx callbacks through `Logger::error`. NeedHelpPresenter casts null to the logger before calling it. That form probably only works if `error` is static, so it still needs a look. A test should check that the countdown still cancels the order at the same boundaries, and that errors still reach the logger.